Fetching public-parking tickets fails in three ways. A vehicle code containing spaces, '&' or other reserved characters breaks the query string and gives wrong results. When the token refresh after a 401 yields no token at all, the request code crashes instead of reporting 401. A 200 response whose body is not the expected JSON is passed on as a 200 without tickets. All three should end in a clean, predictable result.

The task builds the query URL by appending filters, and vehicleCode goes in raw. Because it is user text, characters like '&', '=', '#' or spaces would split or corrupt the query, so I encode it with URLEncoder in UTF-8. The other filters are IDs, so I leave them alone. On a 401 it calls Networking.getAccessToken with 401 to refresh. The present check catches only an empty string. A null result then reaches the `!!` in the retry call and throws, so I also return Response(401) when the token is null. That matches the empty-string case, and the `!!` becomes harmless.

The last branch handles a non-null response that did not become a TicketsResponse. It currently returns Response(requestResponse.code), which can be 200 when the body wasn't parseable JSON. Callers probably take a 200 Response as success and then look for tickets that aren't there. I map that case to 502, which onPostExecute ignores, and pass every other code through unchanged. That is better than inventing a new status path or an empty ticket list, which would look like a real "no tickets" answer. Tests should check that a vehicle code like "AB 12&x" is sent encoded, that a null refresh token yields 401 without throwing, and that a 200 with a non-JSON body yields 502 while codes like 404 pass through.